When the server reports that a requested gradation table does not exist, the panel still tries to translate that table's separation names before handling it. A non-existent table has no separations to translate. Only real, existing tables should go through separation-name translation, so missing tables are handled cleanly.

Right now, after the response group is rewound and the GradationTableInfo group is wrapped in a GradationInfo, translateSepNames(info) runs unconditionally. Only after that does the code branch on info.isExists(). For a table reported as missing there is nothing meaningful to translate. That branch never caches the info in grd_hash and never passes it to parent.setGradationTable, so the translation work is wasted there. It may also act on empty or absent separation data; whether that is merely pointless or actually fails depends on translateSepNames, which I still need to check.

The fix is to move the translateSepNames call into the else branch, just before the info goes into grd_hash and becomes current_grd_info. That keeps the existing and missing paths distinct. I'll also update the comment so it says missing tables have no separations to translate, while controls are still unblocked in both cases. A test should cover two things: a response with the table flagged as not existing is handled without translation and leaves the controls unblocked, and an existing table still arrives at parent.setGradationTable with translated separation names.